The rewarded-video ad helper keeps the placement point that JavaScript passes to play() in a field named adPoint1. The trailing "1" suggests a second placement that does not exist, which makes the class harder to read. The field should have a plain name that matches the parameter it stores, with no change in what gets reported to JSBridge or when the ad plays.

Today, when JavaScript calls play(adPoint), the value is copied into the adPoint1 field and JSBridge.completeAd() is called. The field is then used in three places. It is passed back into play() when the ad finishes loading while isPlayAd is true. It is appended to "gt_ad_show|" in onADShow and to "gt_ad_show_end|" in onADClose. The name works, but the "1" hints at a sibling that isn't there, and readers have to stop and check.

I'm renaming the field to adPoint. Inside play() the parameter has the same name and shadows the field, so the assignment has to become this.adPoint = adPoint. Without the qualifier it would assign the parameter to itself and the field would never be set. In the load callback, play(adPoint) now passes the field, which is what play(adPoint1) did before. The field is private, so probably nothing outside the class refers to it. A quick search for adPoint1 elsewhere is still worth doing. A useful check is that after play("x"), onADShow and onADClose report "gt_ad_show|x" and "gt_ad_show_end|x".